When the backend answers the my-buddy list or the buddy search with a success status but no body (for example a 204), the screens should not hang empty or crash. Each of the three My Buddy tabs and the first page of the Find Buddy search should show their connection-error panel instead. We need a test that pins this behaviour down so it does not regress.

The test class already covers the normal flows of the buddy talent screens against a routed fake backend. Right now nothing checks what happens when a request succeeds with an empty payload. A 204 reply, or any success with no bytes, probably reaches a response parser that expects a JSON object. That can lead to a null dereference or a silently blank list instead of the error panel the user is meant to see. I want the existing error views, ll_my_talent_request_connection in each MyBuddyActivity page and rl_connection on the TalentFindBuddyRevActivity page, to be the visible outcome. If the app code does not already handle this, the parsing paths probably need a null-body check that routes to the failure branch. That still needs a look.

For the test, I route "cb/registered/v1/talent/my-buddy-n" to throw a Backend.Reply with 204 and an empty byte array. So I add the backend.Backend import. Then I walk the ViewPager through positions 0 to 2 and use Host.runUntil to wait for each error panel to show, because loading is asynchronous. Next I route AppConstants.buddyListPath for POST the same way. I open the find activity with the "karir" status_pengembangan extra and wait for rl_connection on page 0. One test covers both screens, since they share the same empty-success edge case.